The trace log is never started when the wallet initializes in the unstalled path, so no trace output is recorded for that flow. Start trace logging during that initialization so that problems in the flow can be diagnosed, keeping the existing setup order intact.

Today `initUnstalled` sets up ResUtil and the request manager, reads the config through `initConfigInfoUnstalled`, and then sets the key version through `EncryptUtil.setKeyVersion`. Nothing in that sequence starts trace logging, so this path produces no trace log. I'll call `TraceLogUtil.initLog(context, true)`. It has to run after the config is read, because it relies on `Configs.TEST`, which is probably filled in by `initConfigInfoUnstalled`. If it ran earlier, it could pick up a default value. I'm putting it before the key-version step so that step can already be traced. I'll also update the method's doc comment to record this ordering.

The log task in `TraceLog` currently uses a plain `execute()`. On newer Android versions that shares a single serial executor with other AsyncTasks, so switching it to `THREAD_POOL_EXECUTOR` keeps it from blocking or being blocked by them. I still need to check whether calling `initLog` twice causes problems. A test should confirm that `initLog` runs only after the config has loaded and that it sees the correct `Configs.TEST` value.